Code that reads a post's media or the app's Android UI colour map still casts every value by hand (to SocialMedia or String). Those casts are redundant noise now that the accessors are typed. Remove them so the call sites read cleanly, without changing behaviour.

In FacebookSingleton's share switch, the PICTURE and VIDEO cases cast social.getMedia().get(0) to SocialMedia before calling getSourceURL(). That cast is the file's only use of the SocialMedia import. I'm counting on getMedia() probably being declared to return a List<SocialMedia> now, which makes the cast dead weight. If the getter still returns a raw or wider type, dropping the cast will fail to compile, so I need to confirm its signature in Social first. I'm removing the cast rather than adding a local variable so the statements stay the same shape. The import goes with it, or it becomes unused.

The same cleanup applies across FacebookFragment, FacebookDetail, RSSFragment, GenericFragment and RSSDetail. There the String casts on getAndroidUI().get(...) and the View casts on findViewById go away as well. No test is needed beyond a compile, because behaviour is unchanged. Both share cases still use only the first media entry, so an empty media list fails exactly as it does today.